When a hub function is called on a device that does not have the hub capability, the private `run` helper in `HubFunc` reaches for a missing device and crashes. Callers should instead get a failed Observable that clearly says the hub function is unsupported, so they can handle it.

The private `run(userId, cmd, i32Values, strValue)` helper in `HubFunc` uses `mDevice`, inherited from `BaseFunc`, without checking it. It builds the string value list and then goes on to issue the command. When the function object exists but no device is attached, `mDevice` is null. That probably produces a NullPointerException, either thrown straight at the caller or surfacing as an unclear error. The public hub operations, such as guard model, pairing state and sub-device deletion, probably all go through `run`, so one guard there covers every one of them.

I want the failure to arrive the reactive way, through `Observable.error`, not as a thrown exception, because callers already subscribe and handle errors. `NotSupportFuncException` from the base package names the situation exactly, so I reuse it with the message "HubFunc is not installed". A test should call a public hub operation with a null device and assert that the stream emits `NotSupportFuncException` and nothing else.